The calculation helpers and the screens that use them carry many misspelled identifiers. Examples include a low-anion-gap method name with a stray "y", a doubled letter in the negative-urinary-gap method, parameters like "uurinaryAnionGap" and "hPLus", and a misspelled albumin default constant. One button field is named for acidosis even though it opens the alkalosis screen. These names should be spelled correctly and describe what they refer to, so the code is easier to read and search. The app's behaviour must not change.

The formula class behaves correctly, but its names are careless. `getLowyAnionGapResult` and `getNegativeUrinaryyAnionGapResult` are public static entry points, so renaming them breaks every caller. I need to search the project for both and update each call site, probably in the anion gap and result screens. Parameter renames such as `hPLus` and `uurinaryAnionGap` are purely local. The logic stays the same. `calculateCalculatedHCO3` still returns paCO2 times 24 over hPlus, rounded to one digit. The urinary gap result still needs urine K between 8 and 12 inclusive, and a gap of exactly 0 still gives "NA". Alongside this I'm fixing the fragment fields: `btnExtededABG`, the meaningless `aAlalcohelResult`, which is really the step3 result, and `serum_albomin*`. I'm also renaming the albumin default constant, which means checking its references. `btnMetabolicAcidosis` in the extended ABG fragment opens `MetabolicAlkalosisFragmaent` and is enabled only when acidosis is false, so naming it for alkalosis matches what it does.

I'm keeping the scope to Java identifiers only. Resource IDs like `btnExteddedABG`, `serum_albomin_count` and `btnMetabolicAcidosis` stay as they are, because renaming them means editing layout XML too. Class names like `HomeFragmnent` and `MetabolicAlkalosisFragmaent` also stay. Their simple names are used as fragment tags, and one is passed as a literal back-stack name, so a rename could break lookups by name. The check for this work is that the project compiles and the existing formula outputs stay the same.